MonitoringService now lives in uk.co.quarator.analytics.telemetry.service and no longer in the nswapps telemetry package. Everything that still imports it from the old location fails to compile. The app's consumers and generated injection code need to point at the new package so the build works again.

This file is a large injection component that imports MonitoringService from uk.co.quarator.nswapps.telemetry.service, alongside many other nswapps and rubik imports. The service interface has moved to uk.co.quarator.analytics.telemetry.service, so the old import no longer resolves. Here I only need to swap that one import line. The class name is unchanged, so the references elsewhere in the file should keep working without edits. I'm not adding a typealias or a shim in the old package. Every caller should move to the single new location, and keeping two paths alive would invite drift.

Across the project the same import changes in the factories, gateways, interceptors and repositories. The model types such as MonitoringEvent, MonitoringContext and HttpMethod keep their nswapps imports. NewsMonitoringService also has to use the renamed event parameters appContext, requestMethod and httpErrorCode. A full build of the app module is the real check here, because the unresolved import is what breaks it.